In the click handler of TestActivity, the case for the offline H5 button names its Intent `intent1`. The name says nothing about its purpose and sits beside the neighbouring `intent`. I want a descriptive name so the switch reads clearly. Behaviour must stay exactly the same.

In the `R.id.bt_h5_offline` case of the click switch, I build an Intent to `MixWebViewActivity` and call it `intent1`. Its only job is to carry the offline page path as the "webUrl" extra. That path comes from `getExternalFilesDir("dist")` plus `File.separator` plus "index.html?id=1", and then the intent is started. The earlier case uses `intent`, so the `1` suffix is only there to avoid a clash. It does not explain what the intent is for. I will rename it `offlineIntent`, matching the existing `offlinePath` local.

This is a local rename and nothing else. I have to change the declaration, the `putExtra` call and the `startActivity` call together. The extra key, the path string and its comment about the query staying inside the webUrl stay as they are. The shared switch-block scope already compiles with `intent1`, so the new name should not clash either. A manual check that tapping the offline button still opens the page is enough.